The captcha entry screen calls the account record it writes into a "handler" in its field name, its constructor parameter and its class comment. That object is an account record, not a handler, and the mismatch misleads anyone reading the code. The naming should say it is the account the answer is stored in. The screen's behaviour must stay exactly the same.

CaptchaForm keeps an AccountRecord in a field named captchaHandler, fills it from a constructor parameter named handler, and the class comment says the answer goes "in the handler". When OK is pressed with an answer of at least 3 characters, it calls setData on that object and then, depending on SendMessageForm.getInstance().action being "check" or "send", calls checkAccount or the send path. The type is AccountRecord and only setData is called on it, so "account" describes the role better than "handler". This is a pure rename inside the file: the field becomes account, the parameter becomes account, the assignment uses this.account because the names now clash, and the setData call and comment follow.

Callers pass the record by position, so other files need no change, and none are part of this. I keep the comment's note that answers under 3 characters are ignored, and the action dispatch stays as it is. Nothing new needs a test, since behaviour is unchanged. An existing check could still confirm that an accepted answer reaches the record through setData and that the form stays put for a short answer.